The click listener for the PDF-to-image screen is hard to read and maintain. Each branch copies the activity into a reused local named `this_`. The select-all branch also colours the save button with a raw numeric resource ID, and nobody can tell which colour that is. A raw ID like this can also silently point to the wrong resource once resources are regenerated. The back, save and select-all buttons should behave exactly as they do now. The colour should be referred to by a readable resource name.

Right now `onClick` switches on `option`. Case 0 finishes the activity and calls `PdfToImageActivity.superBackPressed`. Case 1 shows a "Please select on the Images" toast when `cachedBitmaps` is empty, and otherwise starts a `PdfToImageTask` with mode 1. The default case clears `cachedBitmaps` and adds every index from 0 up to `pagesBitmaps.size()` minus one. It then notifies the adapter and sets the save button's text colour from `getColor(2131034955)`. Every branch first assigns `this.activity` to a local `this_` that is declared in case 0 and reassigned in the later cases. That scoping across cases is legal but confusing.

I'll use the `activity` field directly in every branch and drop the shared local. Because the field is the same object the local held, nothing changes in behaviour. For the colour I'll reference `R.color.tool_normal`, which means importing `com.dalladex.pdfmerger.R`. I'm assuming that name matches what the literal resolves to today. I still need to check the resource table, because picking the wrong name would change the button's colour. I won't touch the deprecated single-argument `getColor`, to keep this a pure readability change.

The edge cases stay as they are. With zero pages, select-all leaves the selection empty but still recolours the button. An empty selection in case 1 still only shows the toast. A test should check three things. Select-all over three pages gives indices 0, 1, 2. Save with nothing selected starts no task. The save button's text colour equals `tool_normal` after select-all.